When the system's animator duration scale setting is missing, the fade-out used for switching views finishes instantly instead of running its normal 300 ms. A missing setting should mean the full, unscaled duration, as the system intends. Devices that lack the setting currently lose the transition entirely.

In `getDisappearAnimation`, the `AlphaAnimation` sets a 300 ms duration and then calls `scaleCurrentDuration` with the value of `Settings.Global.ANIMATOR_DURATION_SCALE`. The fallback passed to `getFloat` is 0f. So whenever the setting is absent, the duration is multiplied by zero and the fade becomes instant. The comment above the call even describes that as the default, but a scale of 1 is the neutral value. Zero means "animations off", and the user never chose that.

The fix is to change the fallback to 1f and reword the comment to say a missing setting keeps the full duration. The case of 0.5 lasting 150 ms still holds. A setting of 0 that the user chose explicitly still gives an instant fade, which is correct. I shouldn't clamp or hard-code a value, because the real system setting has to keep winning. The appear animation probably reads the same setting and needs a look for the same default. A test should check that with the setting absent the duration stays 300 ms, and that with 0.5 it is 150 ms.